The email result row in main search no longer builds against the current search item-view base class and image loader. Their accessors, `onBind` signature and loading options have changed. The row should compile again and behave exactly as before: the avatar shows only in the "merge_list" scene, and the subject is highlighted with the configured colour when a search config exists.

The view still uses the old surface. It calls `getInfoProvider()` and `getScene()`, passes `applyConfigStyle` named arguments `rootView` and `detailViews` as an array, and overrides `onBind` with `MutableList<Any>` payloads. It also calls `KImageLoader.load` with `placeholder` and a `transformMapping` lambda that applies `transform(null)`. The base now exposes `infoProvider` and `scene` as properties and takes `List<Any>` payloads. Its `applyConfigStyle` takes `root` plus detail views given one by one, and the loader takes `placeholderResId`. The sibling AI item view needs the same migration, and several menu and message overrides elsewhere need their `List` or `MutableList` types brought in line with their bases.

I am adapting the call sites rather than adding shims in the base, so the view keeps following the single current API. The loader no longer takes a transform, so I drop `transform(null)`. I still need to check that the loader's default applies no transformation, so the avatar looks unchanged. The behaviour to keep is clear. Styles are applied before the early return when there is no provider or config. Any scene other than "merge_list" hides the icon. A null sender avatar loads an empty string, so the placeholder appears. A test should check the icon's visibility for both scene cases, the subject highlight colour with and without a config, and that the placeholder shows when the sender has no avatar.